Right after logging in, the user's own card is sometimes not loaded, so the name stays empty, for example in the name a call sends. The card should load once the IM connection is actually up after a successful IM login, not merely when the app-level login ends. Tests should no longer need to poll the database for the card.

Today GCApplication listens for the end of GC_Login. There it calls userLogined() and at once pushes IM_LoadVCard for getLocalUser(). According to its own comment, GC_Login starts the IM service, so its end probably comes before the IM connection exists. A vCard load fired then can fail or return nothing. That would explain why the call test has to spin in walk.await. It builds a UserBaseInfo for "alice@example", runs DB_ReadUserBaseInfo synchronously, and waits until the name is non-empty before going on.

I'll also listen for IM_Login and push IM_LoadVCard from its end, and only when event.isSuccess(). A failed IM login should not trigger a load that can only fail too. GC_Login keeps calling userLogined() as before, and the registration comment should explain the split. Re-pushing the load on a timer or retrying it inside GC_Login would only hide the ordering problem. The test's wait can then go back to checking only the rights, GCApplication.getRights() containing "2", which drops the UserBaseInfo, AndroidEventManager and EventCode imports. It still needs a look whether the call reliably carries the name. That is what the test should pin down without reading the database itself.